Scheduler choices in the comment and data-provider code are written as cryptic static fields like f_2.c, f_2.b and b_2.a(). Nobody can tell which thread a comments, search or feed call runs on. Each call site should name its scheduler plainly, with no change in threading behaviour.

In CommentDataService's offline branch, the thread comes from a0_2.h(CommentsThread().offlineInit(service, article)) and is then handed to .p(f_2.c). What f_2.c means is unclear from its name. Elsewhere f_2.c is used next to network and metadata work such as VideoResolver.resolve and the subscription lookups in RssUserAccessUseCase. From that I infer it is the I/O scheduler. f_2.b is used before JSON parsing, so it is probably the computation scheduler, and b_2.a() is probably the main thread. I'll swap each one for Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread() so the call sites say what they mean. I'll leave the operators (.p, .j, .k) as they are so scheduling stays the same.

Keeping a wrapper class around the old fields would just move the confusion somewhere else, so I'll use the library schedulers directly. The work is mechanical: drop the g30.f_2 and k20.b_2 imports and add the io.reactivex ones. I still need to check that the p operator accepts the library Scheduler type without an adapter. A test should confirm the offline comment thread is still delivered and subscribed on the I/O scheduler, probably with a Schedulers hook that records which scheduler is used.